RadarChart breaks when it is created in code without attributes. Its lists and paints are never set up, so drawing or setting data fails. Also, setDatas appends to the existing values instead of replacing them, so repeated updates pile up stale points. Both cases should just work.

Right now the three-argument constructor calls readAttributes only when attrs is non-null. The class comment says the lists and paints are created only there. So a RadarChart built programmatically with a null AttributeSet never has polygonColors, textStrings, datas or its paints set up. The first draw or setDatas call then probably hits an uninitialized property. I add an else branch that creates empty mutable lists for those three and calls initPaints. I assume readAttributes also relies on initPaints, and I should check that it sets up everything onDraw needs with no other attribute-derived state. I also update the class comment.

setDatas does addAll onto the current list, and its comment admits values are appended. Calling it twice leaves stale values mixed in. I clear before adding so the call replaces the data, and it still does not invalidate. Tests should cover a null-attrs chart accepting data without failing, and two setDatas calls leaving only the second list.